When the diagram pane is the active site, asking the workspace manager for the IDE context can recurse without end. Reading the active diagram's selection context triggers an update that asks the workspace manager for the context again. The call should return a sensible context instead of looping.

Today getIdeContext checks whether the active AwsSite is the diagram pane site and whether there is an active diagram. If both hold, it asks the IdeDiagramManagerEx's model tree client id variable for its IdeContext, and it falls back to the general path only when that returns null. The variable's getIdeContext appears to refresh itself, and that refresh calls back into WorkspaceManagerImpl.getIdeContext. Since the pane is still active, the call goes straight back into the variable, and the stack overflows. I could try to break the cycle inside the variable's update, but that code is shared, and I would first need to check what else depends on its refresh behaviour.

The contained fix is a reentrancy flag on the manager. While the diagram context is being read, nested calls skip the diagram branch and take the normal fallback, which gives the update a valid non-diagram context. The flag is reset in a finally block so an exception cannot leave it set. It is a plain boolean, which assumes calls come on a single UI thread; that assumption probably holds here but still needs a check. A test should make the variable's getIdeContext call back into the manager and assert that the outer call returns and yields the diagram context when it is non-null.